Before calling the external listener-status service, the log currently dumps the entire outgoing request object as JSON. The log should instead record just the values that identify the call: load balancer, region, listener protocol and port, and the action. That keeps the line readable and stops it carrying everything else the request object holds.

Right before `mcmpLoadBalanceListenerStatusSetService.setListenerStatus(invokeReqBo)`, the method logs `JSON.toJSONString(invokeReqBo)`. That serializes every field set on the request, whatever else it carries, not just the parameters someone tracing a call needs. I'd rather name the fields explicitly: `resourcePo.getInstanceId()` for the load balancer, `resourcePo.getRegionId()`, `reqBo.getListenerType()`, `reqBo.getListenerPort()` and `reqBo.getAction()`. The instance id and action are exactly what feed `setLoadBalancerId` and `setActive`. The region, protocol and port probably match what is copied into `invokeReqBo` earlier in the method, but I still need to confirm that.

I'm reading these values from the source objects, not adding another JSON view or filtering the serializer. That way the log can't grow as new fields land on the request class. Plain string concatenation prints nulls as "null" rather than throwing, so a missing port or region won't break the call. Nothing else needs to change. A test capturing the log output should assert that these five values appear and that the full serialized request does not.